The serializer for ApiTelopItem, the telop entry with type, text and colour, still targets the old kotlinx.serialization API. It imports decoder, encoder and descriptor types from their former packages and depends on helper classes with unclear names. Its patch override can never return normally. Since the serialization library is being upgraded across the model API classes, this serializer has to compile and behave correctly against the current API. It must keep decoding and encoding telop items exactly as before, including nested colour parsing and the handling of missing or repeated keys.

Right now ApiTelopItem.$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and SerialDescriptor straight from kotlinx.serialization. It builds its descriptor with a class called b1 and registers the "type", "text" and "color" elements through a method named a. It also overrides patch, which checks its arguments, calls q.a(this, decoder) and then throws null. The comment there admits the method never returns an instance. Decoding follows the usual two paths. The sequential path reads all three elements in order and sets seen to Integer.MAX_VALUE. The indexed loop sets a bit for each key. On a repeated color key it calls updateSerializableElement with the colour already read, and the first time it calls the three-argument decodeSerializableElement. Serialization opens the structure with beginStructure(descriptor, new KSerializer[0]).

All of this is the older API shape, and the library upgrade breaks it. The coding types now sit in kotlinx.serialization.encoding, and SerialDescriptor sits in kotlinx.serialization.descriptors. The generated descriptor class is PluginGeneratedSerialDescriptor, which takes addElement. GeneratedSerializer no longer has a patch hook but does ask for typeParametersSerializers. The separate update call has been folded into decodeSerializableElement, which now takes a fourth argument for the previous value. beginStructure takes only the descriptor.

I'll port this class mechanically to the new API and keep the decode logic as it is, without rewriting it in another style. The sibling classes ApiRgbColor, ApiSnsList and ApiInformationArray are getting the same treatment, and keeping them alike makes review easy. I drop patch instead of carrying it over, since it could only throw and the new interface has no such method. ApiTelopItem has no type parameters, so typeParametersSerializers returns an empty array. On the sequential path I pass null as the previous value because nothing has been read yet. In the indexed loop I keep the (seen & 4) test. When it is set, the earlier colour becomes the previous value. Otherwise the argument is null. A repeated type or text key still just overwrites the string.

The colour is the edge case I care about most. ApiRgbColor's serializer decodes the nested object, so a missing r or a bad float has to surface from the decodeSerializableElement call, just as it does now. I also want the missing-field check after the loop to behave as before. It uses the seen mask to throw MissingFieldException for whichever of the three fields never appeared, and a stray index should still lead to UnknownFieldException. Whether the new library actually merges the old colour on a repeated key or simply replaces it probably depends on ApiRgbColor's serializer. The call stays correct either way.

Beyond this class, ApiRgbColor.$serializer.INSTANCE has to be ported at the same time, or the nested call won't type-check. The build's kotlinx.serialization dependency and the plugin version need a look to make sure they match these packages. Any remaining references to q, b1 or u0 elsewhere in the model package should be hunted down. The other API model classes not yet ported are probably in the same state.

A test should round-trip an ApiTelopItem with a nested colour through the JSON format the app uses and check that all fields match. It should check that JSON missing "color" or "text" raises MissingFieldException, and that a colour missing r fails from inside the nested decode. It should also cover a payload with "color" repeated, asserting the later value wins and nothing throws, which pins down the new previous-value argument.